The signup listener builds its Klaviyo "Signup" tracking request through unclear helper types such as `j_2`, `SaveSettings(14)` and casts to `com.facebook.e0_2`. These make the code hard to read and maintain. The request should be built with standard OkHttp calls, and it should still send the same URL, POST body, headers and JSON payload.

Right now the listener quotes email and names into a JSON string and wraps it through `androidx.activity.result.j_2.b(MediaType.b(...), params)`. It then configures a `SaveSettings(14)` object with `setUrl` and `setBody(postBody, "POST")`. Headers are added by casting its `headers` field to `com.facebook.e0_2` and calling `b`. After that, `build()` produces the `Request`. The names are unclear, and the cast is fragile. The resulting `Request` is already OkHttp's, so I'll use `okhttp3.RequestBody.create(MediaType.parse(...), params)` and `Request.Builder` with `url`, `method("POST", body)` and `addHeader`. That is the same approach the related code is taking when it moves to readable library APIs such as Volley's `RequestQueue.add`.

The URL, the header names and values, and the payload stay exactly as they are. That includes the quirk of a JSON body sent with an `application/x-www-form-urlencoded` Content-Type header, which I'm not touching here. `Request.Builder.addHeader` appends rather than replaces, so it should be equivalent for these distinct header names. A test should capture the built request and check the URL, the POST method, both headers, and that quoted names containing quotes still produce valid JSON.